The small-free toggle test currently counts how many payment-status queries the stub server has received and waits for that count to rise before acting. That ties the test to request bookkeeping and the exact query path, which is brittle. The test should wait only on what the user sees, the page title that arrives with the status reply, and stay readable and stable.

Right now the test snapshots `statusQueries()` before clicking the "Small amounts without password" row. That helper walks `PayStubServer.store().receivedRequests()` and counts the paths ending in "queryPayWayStatus". After the click, the test waits for the count to pass the snapshot. Then it waits again for the title text in `jpp_small_free_toggle_title_text` to be non-empty. The first wait adds nothing. The title can only fill in after the status reply arrives, so a request has already gone out by then. The count also depends on the stub's request log and the path string, and it can mislead if an earlier query was still in flight when the snapshot was taken.

I'll drop the snapshot, the count-based await and the private `statusQueries()` helper, and keep the title await as the single readiness signal. I'll update the comment to say the title comes from the status reply. The rest stays as it is: the flow through `click(action)`, the check that the "smallfree" setting becomes "1", the "openSmallFreeId" assertion on "service/unifiedSwitch", and returning to the settings page. What the test pins down is that the toggle page is usable once its status has loaded.